The third page of the direct rental flow has several bugs. A rental whose dates span a daylight-saving change shows one day too few. After the discount cards reload, choosing a card no longer updates anything. A dialog message that arrives with no progress dialog open crashes the screen. When several credits are applied, the last one records the whole price as consumed instead of what is actually left. Confirming a credit twice, or with none fetched, adds it again. Day counts, discount selection and recorded credit consumption must be correct, because they feed the rental's price and stored records.

Today the day count is the millisecond difference between the return and pickup calendars, passed through TimeUnit.MILLISECONDS.toDays and then incremented by one, since the count is inclusive. toDays truncates. When the period crosses a switch to summer time, the span between two dates is an hour short of a whole number of days, and truncation drops a day. I want to divide by the length of a day as a double and round. That absorbs a one-hour shift in either direction. An edge case: if the two calendars carry times of day more than half a day apart, rounding and truncation give different results. The pickers probably hold dates at a fixed time, but that is worth checking.

The discount card setup clears the spinner's OnItemSelectedListener before it swaps the adapter, so that the swap does not fire a selection. The comment says onViewCreated attaches the listener again afterwards. That holds only for the first call. When the cards reload later, the listener stays null and picking a card does nothing. Attaching a fresh listener inside this method would duplicate whatever onViewCreated builds. Instead I read the current listener before clearing it and set it back once the adapter is in place. On the first call that value is null, so restoring it changes nothing, and onViewCreated still attaches the real one. The restore has to happen after both branches, whether or not the card list is empty.

The observer on setDialogMessage calls progressDialog.setTitle whenever the message is non-empty. progressDialog is null unless showDialog(true) ran earlier, so a message that arrives first throws. Adding a null check is enough. Setting a title on a dialog that does not exist has no value, so dropping the message is fine. I am updating the comment to say the title is applied only when such a dialog exists.

The credit confirmation handler adds this.amount to the running credit and builds a RentalCredit from mCredit. If the handler runs with no fetched credit, mCredit is null and the call dereferences it. Nothing clears mCredit or amount after a credit is applied, so confirming a second time adds the same credit again and inserts another row. I am returning early and dismissing the dialog when mCredit is null. After a successful apply I set mCredit to null and amount to 0, so each fetched credit can be used only once.

The consumed amount is also wrong. The check against the running credit happens after the new amount has been added. While the price still exceeds the running credit, the whole credit counts as consumed, and that part is right. Otherwise the code records the full discountedPrice, so a price of 40 with two credits of 25 records 25 and then 40. The second credit should cover only what remains after the earlier credits: the price minus the running credit before this one, which is the current credit minus mCredit's amount. The comment's example should then read 25, then 15. A third credit arriving after the price is already covered would give a negative result, so I clamp it at zero. When the credit lands exactly on the price, the formula gives the credit's own amount, which is correct.

Tests should pin down these cases. A rental over a daylight-saving change, for example the 1st to the 3rd spanning the switch, should still count 3 days. The spinner listener should still fire after the cards load a second time. A dialog message with no progress dialog should not throw. Credits of 25 and 25 against a price of 40 should record 25 and 15, and a further credit should record 0. A second confirm, or a confirm with no fetched credit, should leave the credit and rentalCredits unchanged.